The adapter behind the location auto-suggest list is called AutoSuggestAdapter2, and its view holder AutoSuggestViewHolder2. The trailing "2" says nothing about what they hold, which is ElocationAuto results. Rename them to describe their purpose so readers don't have to guess, and keep suggestion selection working exactly as it does now.

The click listener in this file handles taps on the suggestion list. It logs a "Change_Location" Flurry event with source "auto_suggest". It then casts adapterview.getAdapter() to AutoSuggestAdapter2, takes the ElocationAuto at position i, and scales its latitude by one million into an int. ElocationSearchWatcher.showResults builds that same adapter from the result array. The problem is only the name: "2" does not distinguish this adapter from any other suggestion adapter.

I'll rename the class to ElocationSuggestAdapter and its holder to ElocationSuggestViewHolder. Then I update the import, the cast and the comment here, and the construction in ElocationSearchWatcher. Behaviour stays the same. The cast still assumes the list's adapter is this type with no header wrapper, so both sites must change together or the build fails. I still need to search the project for any other reference to the old names, including other imports. No new test logic is needed. A build plus a check that tapping a suggestion still resolves its coordinates is enough.